The dialog code builds its layouts in Kotlin and converts every dp measurement with the function-call helper from `com.obnotro.base.ext`, as in `getDp(10)` and `getDp(44).toInt()`. Dimension-heavy lines such as ConstraintSet margins, paddings and corner radii are hard to read this way. The same base package offers the property-style form (`10.dp`, `0.5f.dp`), and the codebase should move to it across the dialog classes, starting with the activity-reminder-before-order dialog and the other center dialogs. Every converted value must produce exactly the same pixels as before, so nothing on screen shifts.

Today `ActivityReminderBeforeOrderDialog` imports `getDp` from `com.obnotro.base.ext` and calls it everywhere a size is needed. These include the 295dp root width, the 150dp gradient header, the 44dp title, close icon and button heights, and the 180dp max height of the SKU list. Corner radii of 4 and 10, the 0.5f stroke, the 10dp paddings, and the 15dp and 10dp ConstraintSet margins and insets go through it too. Some call sites pass the result straight in as a float, such as `bgWithCorner` radii and `cornerRadius` arguments. Others follow it with `.toInt()` for layout params, margins and `SimplePLPSpaceItemLine`. Nothing about the layout is wrong. The problem is readability and consistency: the wrapped call hides the number in every line, and the ConstraintSet block in particular reads poorly.

I want the property form from the same package. `10.dp` keeps the shape of the old result, a float that I can pass directly or truncate with `.toInt()`. So each replacement is mechanical: `getDp(n)` becomes `n.dp`, and any existing `.toInt()` stays where it was. That keeps the pixel math identical. I don't add rounding where there was truncation, and I don't turn a float radius into an int. The one fractional case, the 0.5f stroke width, needs the property to work on a Float receiver as well as an Int. `0.5f.dp.toInt()` still truncates exactly as `getDp(0.5f).toInt()` did, so a thin stroke that becomes 0 or 1 px on a given density behaves as before. Whether that stroke is visible at all is a separate question that I am deliberately leaving alone here.

An alternative the code itself hints at is moving these sizes into dimension resources, since text sizes already come from `resources.getDimensionPixelSize`. That would change many files and resource sets and is a different refactor. Another option is to keep `getDp` and add the property alongside it, but mixing both styles in one class defeats the purpose. So I convert each file completely and swap its import from `getDp` to `dp`. That also avoids an unused-import warning, or an unresolved symbol if the old helper is ever removed. Whether `getDp` can be deleted depends on the remaining callers in the project, which I still need to check before touching it.

The same treatment applies to the sibling dialogs: `NewUserLoginDailyRewardFinalSelectionDialog`, `PriceUpdatedByExchangeTipDialog`, `BackRetentionDialog` and others. One case needs a moment's thought: `REWARD_LIST_AREA_MAX_HEIGHT` is computed in a companion object. Converting it to `243.dp.toInt()` keeps it evaluated at class-init time, exactly as the old call was. So any density dependency at that point is unchanged, neither introduced nor fixed. I also have to check `cornerRadii` float arrays, where the property must yield a Float so that `floatArrayOf(10.dp, 10.dp, 0f, 0f)` still compiles.

I leave everything else in the file untouched: the comments about the double `apply` on the header, the close button only dismissing, and the negative button being the only view tied to the parent bottom. The view ids, listeners, texts and constraint topology stay as they are. Only the unit-conversion spelling changes.

A test should pin down equivalence. For a fixed display density, `n.dp` must equal the old `getDp(n)` for integer and float inputs, including fractional ones like 0.5f, 0.8f and 2.5f, and `.toInt()` must truncate the same way. A layout check on one of these dialogs at a known density should confirm the root width, the 44dp row heights, the 15dp side insets and the 180dp list cap in pixels, so that any drift in the conversion shows up immediately.